The HSL adjust panel calls its hue, model-copy and property-filling helpers by names that do not exist in the colour utilities, so it cannot compile against them. Those helpers should be reachable under the names the panel already uses, with unchanged behaviour.

Right now the file has top-level functions: copyHslModel, applyHslAdjustment (which takes a slider value) and writeHslToProperty (which copies the model's hue band, saturation and lightness into an HslProperty). The adjust panel is probably Java. It expects a static holder with copyModel, ofHue and fillProperty, and that holder does not exist. Renaming the top-level functions would break the Kotlin callers. Rewriting the panel would be a bigger change than this needs.

So I'll add an HslUtils object whose @JvmStatic members just delegate to the existing functions. Java can then call HslUtils.ofHue(...) with no INSTANCE. Because every member is a plain delegate, copy semantics and the -100 to 100 slider range stay exactly as they are. A test should check that each wrapper returns the same result as the function it wraps. It should also check that copyModel gives back a separate value array, so changing the copy does not change the source model.